The title-bar action base class and its container still sit in the media package as ActionBase and ActionContainer. They are navigation-bar concepts, not media ones, so the names and location mislead anyone reading or extending title-bar code. They should move to the core package under names that say what they are. Every title-bar action and controller should then use them, with no change in behavior.

Today TitleViewAction extends app.media.ActionBase and holds an ActionContainer. When it needs to move the center action, it removes it and re-adds it at index 2, casting to ActionBase. The loading views, the error page, PageTypeAction and the various controllers all depend on the same media-package ActionBase type. The types themselves are fine. The problem is that they are named and placed as if they belonged to media handling, when they model bar slots and the bar that holds them. I am doing a straight rename and move to app.core: NavBarAction for the action base and NavBar for the container. A thin alias or subclass in the old package would keep two names for one thing, and callers would keep drifting between them.

Because this is a type rename, every import, extends clause, field, constructor parameter, cast and override signature has to follow. That includes removeAction and addAction on FollowOptions implementers, and the loops over getActions. In TitleViewAction the container field and constructor take NavBar. The remove-then-re-add at index 2 stays exactly as it is, so the center action is still moved rather than duplicated.

In TitleView the theme check changes from isDarkTheme to isDarkStyle. That probably reflects a method renamed on the new base class, which still needs a look. One IpChange dispatch signature still carries an old descriptor string, and I leave it alone. A build that compiles, plus a check that the center action and the back action still end up in their slots once, is the test I care about.